The chat review repository's methods (getInfo, sendMessage, getDetails) declare their return type as an opaque RxSingle wrapper instead of a standard RxJava Single. Callers that expect Single can't compose these results directly. That makes the repository inconsistent with the other chat and room repositories. The methods should expose plain RxJava Single return types so callers can chain them like any other Single.

Today ChatReviewRepository2 overrides ResourceSource with getInfo, sendMessage and getDetails, each typed to return RxSingle. Each one builds its result from reviewRemote.api. getInfo subscribes on Schedulers.io(), and sendMessage maps its result through ActionCallback4 with ReviewResponseMapper2. The values are ordinary RxJava singles, but they carry an unclear custom type name. The same is happening in NebulatalkRoomRepository, ChatRepository2, ChatBulkSaver and PredictionLoader. Those are being moved to io.reactivex.Single or Flowable, so this file should follow. I'll declare Single<*> and import io.reactivex.Single. I'm using the star projection because the element type isn't pinned down here, and that matches ChatRepository2.

The ResourceSource interface must change its signatures to match. Otherwise these overrides won't compile. I still need to look at it, and at any caller that refers to RxSingle by name. The bodies stay as they are, so scheduling and mapping behave the same. A test should check that each method returns a Single and that getInfo still subscribes on the io scheduler. It should also check that sendMessage still emits the mapped review response. The lateinit reviewRemote still throws if it is unassigned; that is unchanged.